MainActivity cannot start the app. Its fields for the review request manager, the splash/startup controller and the intent handlers are never filled in, because this build has no generated activity injector. It calls a handler method the handlers do not offer, and the content it sets is a placeholder helper rather than the app's real root screen. The activity should launch as Android would: fields populated from the app-wide component, launch and later intents passed to every handler, and the main screen shown with its view model.

Today onCreate installs the splash screen and calls super.onCreate. It then runs intentHandlers.forEach { it.handle(intent) }, and onNewIntent does the same. The launchHelper, splashScreenInteractor and intentHandlers fields are meant to be injected, but nothing in this build sets them, so the first use would fail. setContent only calls ComposeActivityHelper(this) and never reaches the real root composable. The handler type exposes handleIntent, not handle, so both call sites need renaming.

The application implements GeneratedComponentManager, and its generatedComponent() is the new ApplicationComponentImpl. I will reach it through a component getter and copy reviewRequestManager, appStartupController and intentHandlers() into the fields in an injectMembers() call. That call has to come first in onCreate, ahead of installSplashScreen. The splash code and the handler loop right after super.onCreate need these values, and the splash must be installed before super.onCreate. Writing a hand-made Hilt_MainActivity base class is the other option, but it would duplicate a scheme this build does not generate; pulling from the component keeps one source of truth. MainViewModel comes from by viewModels with the component's viewModelFactory, so it survives configuration changes. For the content I call ViewEvent.MainScreen(Modifier, mainViewModel, ::finish), which forwards to speech.MainScreen, and ::finish lets the screen close the activity.

One edge case is the cast: if the application is not the manifest's component-holding class, for example in a test that uses a bare Application, the cast throws. A test should launch MainActivity under Robolectric with the real Application and check that the splash goes away and a route is shown, not loading_route, both signed out and after an email sign-in. It should also send an intent through onNewIntent and confirm the handlers receive it.